The coroutine that opens registration from the home screen does not line up with the activity service or its declared function type, so registration cannot reliably be started from home. It should open the registration flow as its own new task, and its documentation should say what the trailing flag means.

RegistrationLaunchCoroutine declares itself as a suspend CoroutineScope.() -> Unit, yet it overrides invoke taking an ordinary scope parameter, and it ignores that scope anyway. It then builds an Intent for RegistrationActivity and calls activityService.navigate with the intent, the activity and true. Its KDoc doesn't say what that true means, deferring to navigate. I need to check the activity service, but the method that takes an intent, a source activity and a newTask flag is probably transitionTo, so navigate is the wrong call or no longer exists.

I'll change the supertype to a plain suspend (CoroutineScope) -> Unit, which matches the invoke signature already written, rather than turning the scope into a receiver that nothing uses. I'll keep the same arguments and switch the call to transitionTo. The KDoc will then say true is newTask, so registration starts in its own task. Callers that launch this object probably still need a look to confirm they pass it where a scope-taking suspend function is expected. A test should launch it and assert that transitionTo gets the RegistrationActivity intent, the home activity, and newTask set to true.